The binding for the usability title item still looks up its five child views (textView27, textView28, textView29, view4 and view7) through the old R.id holder. Its id references should match the holder the related view bindings are being moved to, so the lookups resolve consistently across bindings.

Today `bind` assigns `id` from `R.id.textView27`, `R.id.textView28`, `R.id.textView29`, `R.id.view4` and `R.id.view7` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Only the source of each id constant needs to change, to `R.ViewIds`. The check order stays the same, and so do the field types (`MaterialTextView` for the three text views, plain `View` for the other two). The comment about the first missing view being named still holds.

Other bindings are being edited at the same time, and not all in one direction. Most move to `R.ViewIds`, but the pedidos-web ones go back to `R.id`, and the snackbar one switches `iv_icon` to `ivIcon`. So I still need to confirm that `R.ViewIds` really defines these five names with this exact spelling. A test should inflate the layout, check that `bind` succeeds, and check that removing several views reports textView27's id first.